The repact delivery test only checks the default hour window ("9:00 hs. a 18:00 hs."), so it never shows that a range the user picks on the hours slider reaches the summary on the address step. Extend the test so the user narrows the delivery hours, and assert that the summary reports the chosen window ("11:00 hs. a 18:00 hs.") instead of the default.

Right now the test waits for the button, taps it, ticks chkLunes, taps btnNext and btnConfirm, and waits for RepactStep3AddressFragment. It then compares the address, days and hours texts against "Lunes|9:00 hs. a 18:00 hs.". The hours part is just the untouched default, so a broken binding between the range slider and textDeliveryHoursValue would still pass. I want to move the early thumb of R.id.range_seekbar before going on. The slider spans 9 to 18, which is nine hour steps, so 11 sits 2/9 of the way along the track.

There is probably no helper that sets the slider's value, and setting it directly would skip the touch handling a real user goes through. So I dispatch a MotionEvent ACTION_DOWN and then ACTION_UP to the view itself. I take x from the left padding plus 2/9 of the width inside the padding, and use a y of 1 so the touch lands on the track. I expect the widget to pick the nearer thumb, which is the early one, and snap to 11. If it rounds differently, the exact step position should still give 11. The test should pin down the full combined string with "11:00 hs. a 18:00 hs.", and the address and day parts stay as they were.